The customer detail screen carries some needless temporary variables: a copy of the customer id made just to pass it to the record form, and a layout-params variable used once for the header accent bar. They make simple code harder to read. Clean them up so the screen behaves exactly as before: the record form opens for the same customer and the header looks the same.

In the record button's click handler, I copy `cid` into a final local `c0` and pass that to `CrmActivity.recordForm`. The id is only an argument to that call. The `Runnable` passed with it just calls `load()` and never touches the id, so the copy adds nothing. `cid` is read inside the anonymous listener, so it must already be a field or effectively final. I still need to check that it is. If it is a local that gets reassigned, the compiler will reject it, and I would keep the copy. In the section header builder, `bp` holds the accent bar's `Ui.lp(...)` params and is only used by `head.addView(bar, bp)`, so I can pass the call straight in.

This matches the same tidy-ups in the other screens: the inlined bubble params, the dropped `tmpRef` alias and the extra parentheses. I am not restructuring anything else, like the nested ternary that builds `nm`, because the goal is readability with no change in behavior. A check should confirm that the record form still opens with the same id and name and reloads the page after saving. It should also confirm the accent bar is still 4dp by 16dp at the start of the header.